Pattern2 and the other nano message classes declare writeTo and mergeFrom with parameter types (CodedOutput, CodedInput) that do not match the nano runtime's stream classes. Because these methods are marked @Override, they do not properly override the base methods. The messages need to serialize and parse through the standard nano API.

Right now Pattern2's writeTo takes a CodedOutput and its mergeFrom takes a CodedInput. It is unclear what those two types are. The class extends ExtendableMessageNano, and the nano runtime's stream classes are CodedOutputByteBufferNano and CodedInputByteBufferNano. So these @Override methods probably don't override anything and won't compile cleanly. mergeFrom also declares no IOException, even though it calls readTag and other reads that can throw it.

I'll switch both parameters to the nano byte-buffer types, import them, and add throws IOException to mergeFrom. IOException is already imported for writeTo. I'm not adding adapters or wrapping the exceptions, because matching the base signatures is the simplest way to make @Override hold. The method bodies stay the same, including the loop that appends repeated terms. The same edit is needed in Window2, RuleSet and the holder classes. A round-trip test should check that a Pattern2 with a subject serializes and parses back equal, and that calling mergeFrom twice accumulates repeated terms.